The class-circle screen opens the small-video recorder from two places: a short clip capped at 10 seconds and a longer one capped at 120 seconds. Both build their recorder config through single-letter methods whose meaning is unclear, and the same letter stands for unrelated settings. These calls no longer line up with the recorder library's readable builder and launch method. I want both entry points moved to that API, with width, height, time limits, frame rates, thumbnail time and encoding modes unchanged. The same applies to the other screens that open the recorder.

Right now each of the two click handlers checks camera and storage permissions. It then creates a MediaRecorderConfig.a_2, chains a, b, g, f, d, b, c, a, e and finishes with a(). It launches the recorder through MediaRecorderActivity.a and passes the activity, the SendSmallVideoActivity class name, moduleValue and the config. The names say nothing. The letters b and a each appear more than once with different argument types, so it is easy to misread which setting is which. The share screen even uses MediaRecorderConfig.a() rather than a_2 for the builder, so the naming is not consistent across the project either.

The fix is to call the library's descriptive builder. Its class is spelled Buidler, and I have to match that spelling exactly because callers name it directly. I map each call by position and argument type. The first AutoVBRMode goes to doH264Compress and the second to setMediaBitrateConfig. Then 480 goes to smallVideoWidth, 360 to smallVideoHeight, and the d value to recordTimeMax. The b(20) becomes maxFrameRate, c(8) becomes minFrameRate, a(1) becomes captureThumbnailsTime, e(3000) becomes recordTimeMin, and the final call becomes build. The launch becomes goSmallVideoRecorder. I want a straight mechanical rename, not a shared helper. The two sites differ only in recordTimeMax, and keeping each call inline keeps the behaviour obviously identical.

The part most likely to go wrong is the overloaded letters. If I mix up the two AutoVBRMode calls, or the int-taking a and b calls, the code still compiles but records with the wrong settings. So I check each argument against its new name. The limits must stay exactly as they are: 10 * 1000 and 120 * 1000 for the maximum, 3000 for the minimum. The handlers here pass moduleValue, but some other screens use a three-argument launch without a module. I still need to confirm that goSmallVideoRecorder has both overloads.

Beyond this file, the share activity, homework fragment, kid-works activity, notice fragment and probably others need the same rename. A leftover call would break the build. A useful test builds a config the new way and asserts the width, height, maximum and minimum record time, frame rates and thumbnail time. It should also assert that the launch intent carries the target class name and the module value.